Double-clicking a column or row header border to auto-fit currently sizes the column or row as if every cell used the default 12-point font. A cell styled with a large font, or in bold or italic, gets a width and height that are too small, so its text is clipped. Auto-fit should measure each cell the way it is painted.

The fitting routine in SheetView builds a single FontMetrics from the component font derived to 12f, or a plain sans-serif 12 if there is none. It then walks the cells up to the row or column limit and takes the maximum of stringWidth plus 8 per line, with a similar height calculation for rows. Each cell's CellStyle is ignored, so a 36-point cell is measured as if it were 12-point. I will keep the base font outside the loop and build the metrics per cell from sheet.getCellStyle(row, col). The derived font takes the bold and italic flags and uses fontSize scaled by 12f/11f, falling back to 12f when the style has no size. The scale is there because painting probably maps point sizes that way, which I still need to confirm. A cell with a null style keeps the base font.

The test puts long text in A1 with a 36f style. It double-clicks the column border and then the row border. It checks that the width goes past 300 and the height past 40, which a 12-point measurement would not reach.